When the paddle grows while sitting against a side wall, part of it ends up outside the board. The grown paddle should stay fully inside the walls. Also, removing a paddle in the middle of its 3D explosion leaves the explosion registered with the stage manager. It should be fully cleaned up, not just detached.

The grow routine doubles the scale and then nudges the paddle left and right by 0.001 to refresh the side planes. Those nudges probably also clamp the position against the walls using the current `width`. Right now `width` is doubled only after the nudges, so the clamp works with the old half-width. A paddle pushed against the right wall keeps its old centre and sticks out by half of the added width. I'll double `width` before calling `left` and `right`. That way the same clamp pulls the centre in, and I avoid adding separate clamping logic. I'll also update the comment.

In `remove`, the 3D explosion (`dead3d`) is only detached. I'll also call `wt_stageMgr.remove(wt_explode)` so it doesn't keep running after the paddle is gone. The drop explosion branch stays as it is. A test should move the paddle to the right wall, apply the grow powerup, and check that the width is 14 and that x equals the wall limit minus half of that width.